When an activity calls showProgressDialog a second time with a different message, the loading dialog still shows the text from the first call. Each call should show the message it was given, so that users see the current step instead of an outdated label.

Right now showProgressDialog builds a fresh LoadingDialog.Builder carrying the new keyword on every call. If dialog is not yet set, it creates the dialog from that builder and shows it. Otherwise it only calls dialog.show() on the existing instance, so the new builder is thrown away and the first message stays. The comment even states this.

The simplest fix that fits the builder-only API is to handle the else branch like the first branch. I dismiss the current dialog, build a new one from the fresh builder, and show that. I dismiss first so the old window doesn't stay on screen behind the new one. Setting the message on the existing dialog would need a setter that I haven't confirmed LoadingDialog has, and rebuilding avoids depending on one. The method is already synchronized, so concurrent calls don't race over which dialog is kept. I'll also update the comment to match the new behaviour. A test should call showProgressDialog twice with different keywords and check two things: only one dialog is showing, and it shows the second message. Whatever hides the dialog elsewhere in this class probably still works against the field, but that needs a look.